ProviderContentLambda still types its status-visibility state, and the value it passes on to AppHelpers.StatusAnimatedList, as the unclear holder type W_2. Other screens are moving that same state to Compose's MutableState. Until this class follows, constructor calls and the list call no longer match the types their neighbours hand over. The state type should line up across the codebase so it compiles cleanly and reads plainly.

Right now the variant-2 constructor of ProviderContentLambda takes showStatus as W_2. It stores it in the shared modifier field, as its own doc comment says. In invoke it casts modifierArg back to W_2 and hands that to AppHelpers.StatusAnimatedList. Neighbouring classes like ConnectionStateContentLambda and ConnectContent are switching the same kind of observable boolean state from W_2 to androidx.compose.runtime.MutableState. So whoever builds this lambda will probably pass a MutableState, and StatusAnimatedList probably expects one too.

The smallest consistent fix is to swap the import and change the two type mentions: the constructor parameter and the cast in invoke. An adapter or wrapper could bridge the two types, but it would keep the unclear type alive for no benefit. The field layout, the variant number and the flag arithmetic (changedFlags << 18 & 29360128 | 36928) stay as they are. Only the type changes, so the stored object and the call slots are unchanged. I still need to check the callers that construct variant 2 and the signature of StatusAnimatedList so both use MutableState. A compile of the module is the main check. A UI test could confirm that toggling showStatus still shows the animated list.